The home screen now checks the account a second after it opens. The deep-link test signs in, then logs out right away, so that delayed check no longer fits the flow it follows. The test should let the home screen do its check before logging out, so the scenario stays realistic and stable.

In the deep-link test, the user signs in and reaches the home screen. The test confirms that an unknown link opens nothing, then calls logout on the current AppActivity at once and follows to SessionActivity. The home screen now posts an account check on the main looper to run a second after it opens. Under Robolectric's paused looper, that delayed task is still pending when the test logs out. It probably then fires in the middle of or after the log out, against a session that no longer exists.

I'll advance the main looper by one second with idleFor before the log out. This models a user who stays on the home screen that long. I prefer this to removing the delay or running all pending tasks, because it reflects real timing. The same step goes into the login, push and profile-settings tests that log out after signing in. The test should show that logout still returns to SessionActivity and that role links stop opening anything.